The assistant list fragment is out of step with the shared list-fragment base class that the other list screens (creator, article, AI-draw, learning-centre) are being moved onto. It still overrides the old event and load hooks, calls the old refresh/load-more view accessor and the old "no more" helper, and uses the old tag check. It should build against the unified base API and behave as it does now: category-based event subscription, the one-shot refresh on resume, the end-of-list tip, and load-more following the latest `has_next`.

Today `AssistantFragment` overrides `observeEvents()` to subscribe to buses based on `category`, and `onLoadData()` to call `loadAssistantData(isRefreshing())`. Refresh and load-more go through a single `refreshLoadView()` accessor, which handles `setRefreshEnable`, `setLoadMoreEnable`, and the argument passed to `bindLoadMore`. At the end of a list it calls `showLoadMoreText`, and in both `onResume` and the chat-open handler it decides about the `key_assistant_refresh` flag with `Util.isRefreshableTag`. The sibling fragments are moving to one vocabulary. `CreatorFragment` now overrides `subscribeEvents()`, `ArticleListFragment` overrides `onStartLoad()` and calls `setRefreshEnable` and `loadMoreController().setLoadMoreEnable` directly, and `CreatorFragment` uses `Util.isCommonTag` for the same resume check. This fragment has to use the same names or it falls out of line with the base.

The work is a rename and a split of responsibilities, not new behaviour. `observeEvents` becomes `subscribeEvents` and `onLoadData` becomes `onStartLoad`, with the same bodies. Refresh enabling moves to the base's own `setRefreshEnable(true)`. Load-more settings go through `loadMoreController()`, which is also what `bindLoadMore` takes in the AI-draw fragments. `showLoadMoreText("哎呀，到底了~", false)` becomes `showNoMoreTip` with the same text and flag. Both `isRefreshableTag` call sites switch to `isCommonTag`, so the resume refresh and the set-on-open logic keep agreeing on which tabs count as refreshable. I'd keep a private wrapper over the old names only if nothing else needed them. Matching the base directly is simpler and is what the siblings do.

One edge case: the old code passed `view?.findViewById(R.id.rvAssistantList)` to `bindLoadMore`, so a response arriving after the view is gone could hand it a null. `bindLoadMore` probably expects a non-null `RecyclerView` now. I'll guard the call with `let` so it is skipped when there is no view, while `setLoadMoreEnable(data.has_next)` still runs as before. Whether `isCommonTag` covers exactly the same tags as `isRefreshableTag` still needs a look in `Util`. If it doesn't, the resume behaviour silently changes.

Tests should pin down four things. With category "custom" the add-assistant bus is observed, and with an empty category nothing is subscribed. For a common tag with the flag set, resume triggers one refresh, and opening a chat from a non-common tag sets the flag. When `has_next` is false, the end-of-list tip appears and load-more is disabled. Initial setup leaves refresh on and load-more off until the first response arrives.